The confirm-OTP use case does not build: it imports and returns a reactive type named `t` from io.reactivex that does not resolve. Its override signature also no longer fits the shared use-case base class. It needs to compile again and return the withdraw-status result as an RxJava Single.

Right now ConfirmOtpUseCase imports io.reactivex.t and declares buildObservable(params: RequestOtpParams?) returning t<ConfirmOtpDataResultModel>. The body just hands params to repository.getWithdrawStatus. BaseUseCase declares buildObservable(params: Params): Single<T>, and this class binds Params to RequestOtpParams. Kotlin will not accept a nullable parameter as an override of a non-null one, so even with the return type corrected the method overrides nothing. I am switching the import to io.reactivex.Single, returning Single<ConfirmOtpDataResultModel>, and making the parameter a non-null RequestOtpParams. TopUpUseCase gets the same treatment.

I could instead bind Params to RequestOtpParams? in the class header to keep null allowed. But the base signature and the sibling use cases point to non-null params. WithdrawApi.getWithdrawStatus still accepts a nullable argument, so passing a non-null value is fine and nothing is mapped here. The KDoc still talks about nullable params, so its wording needs a look. A test should check that the use case returns the repository's Single unchanged and passes params through untouched.